The recommendation list adapter still imports the old Android support library, for RecyclerView, ContextCompat and @NonNull. It also loads thumbnails through the Glide 3 API, passing a Context into CenterCrop and RoundedCornersTransformation. The project is moving to AndroidX and newer Glide and glide-transformations releases, and this adapter must compile and behave as it does today on those. Thumbnails in the header and in the item rows should still appear center-cropped with rounded corners of radius 15.

Today AdtRecommendList imports NonNull, ContextCompat and RecyclerView from the android.support packages. In both the header and item branches of its bind code it calls Glide's bitmapTransform with CenterCrop(mContext) and RoundedCornersTransformation(mContext, 15, 0). Once the build uses AndroidX and the newer Glide line, this no longer compiles. The support classes are gone. bitmapTransform is not available on the request builder. The transformations no longer take a Context.

The fix is to point the imports at androidx.annotation, androidx.core.content and androidx.recyclerview.widget. Each load then uses transform(new CenterCrop(), new RoundedCornersTransformation(15, 0)). Passing both transformations to transform keeps the same order: crop first, then round the corners. I keep radius 15 and margin 0 so the look does not change. Both the header and item paths need the change, because both build the same request. The trailing "Glide3 용" comments become stale, so they deserve a second look.

The other adapters and ActMyWorkHome use the same pattern and get the same treatment. The Gradle dependencies, gradle.properties and any XML layouts that name support widgets probably need migrating too; I still need to check those. A quick check on a device should confirm that the header and item thumbnails still render rounded and cropped.